The injector for DynamicOverlayActivity still types its third dependency, the one assigned to the activity's storeSelector field, as a StoreSelector. The activity now needs a MixpanelHelper, the one in the common.utils package, in that slot, so the wiring no longer matches what the activity expects. Every path that feeds this slot, from the provider handed in to the value stored on the activity, should carry a MixpanelHelper. This keeps dependency injection for the activity compiling and consistent with the related injectors and factories that are moving to MixpanelHelper.

Right now DynamicOverlayActivityInjector imports StoreSelector from common.utils. It declares storeSelectorProvider as a Provider<StoreSelector> and takes that same type in both its constructor and the static create method. injectStoreSelector accepts a StoreSelector and writes it straight into instance.storeSelector. The dependency the activity expects in that slot is now a MixpanelHelper, so the provider type, the factory-style entry points and the setter all have to agree on that.

I'll retype the slot in place: swap the import to common.utils.MixpanelHelper and change the provider field, the constructor parameter, the create parameter and the injectStoreSelector argument. I'm deliberately keeping the names storeSelectorProvider, injectStoreSelector and the storeSelector field. Renaming them to something Mixpanel-flavoured would read better, but it would ripple into every caller of create and injectStoreSelector. The sibling injectors in this change follow the same convention. DigitalWalletManager's injectors keep preferencesProvider and settingsUtility while the type becomes a MixpanelHelper. The position stays the same too: third among the six arguments, between overlayManagerProvider and accountFacadeProvider, so existing call order holds.

The edge case I need to watch is that the project has two classes named MixpanelHelper, one in common.utils and one in utilities. ScreenMembersInjector already imports the common.utils one and uses the utilities one fully qualified. For this activity the right one is the common.utils class, and it must be the same type the DynamicOverlayActivity.storeSelector field is declared with. That field's declaration probably needs updating alongside this and still needs a look. So do the component or module bindings that supply this provider, and any direct callers of create or injectStoreSelector, which must now pass a MixpanelHelper.

A test should build the injector with a provider returning a known common.utils MixpanelHelper and call injectMembers. It should then assert that instance.storeSelector is exactly that object. It should also check that calling injectStoreSelector directly stores its argument unchanged, and that the other five fields are still filled from their own providers in the same argument order.